Group chat member records are tagged with a bare numeric mime type, `1L`, in three places. No one can tell what that number means, and it can drift out of sync with the threads contract. Members should be tagged with the group-chat-member content mime type that the contract defines.

Today GroupChatMemberData calls setMimeType(1L) in three places: the login/displayName/timeStamp constructor, the constructor that also takes status and admin, and updateData after it refreshes the admin flag. The literal `1L` says nothing about what the row is. If the contract's notion of a member type ever changes, these rows would be stored with a stale tag, and queries that filter on the mime type would quietly miss members. The fix is to pass ThreadsContract.GroupChatMember.CONTENT_MIME_TYPE in all three places. I'd rather name the contract's value directly than add a private constant in this class, because the contract is where readers of the data look.

Whether that constant exists, and whether its type fits setMimeType's parameter, still needs a look. The ThreadParamData setter may have to accept it, or the contract may have to define it, and that is probably part of the wider change. The JSON constructor should also be checked to see whether it needs the same tagging. A test should build members through each constructor and through updateData, then assert that the stored mime type equals the contract constant.